The draft-order flows in the order service are broken. Changing the order's pet should remove the existing order lines. Instead, it goes through a per-line path that never deletes anything and returns the wrong shape. Updating the order or one of its lines writes the changed draft to the wrong cache entry. Saving an order fails when the cached orders page has no list. The helper steps also don't line up with the RxJava function types the service uses. I want these flows to compile and behave correctly, and the refresh documentation to describe what it actually does.

Today `updateOrder`, `setOrderPet`, `saveOrder` and `updateOrderLine` each build an anonymous `Function` inside the method. Each one hands `this` to a mapper: `OrderUpdated`, `OrderLineForPet`, `OrderSaved` or `OrderLineUpdated`. Inside an anonymous object, `this` is that object, not the service. The mapper classes in the ops package, however, are written against typed owners: `PrescriptionLineUpdater` takes an `OwnerStepA`, `AddSummaryLineMapper` an `OwnerStepB`, `UpdatePaymentMapper` an `OwnerStepC`, and `ReplaceOrderLineMapper` an `OwnerStepD`. They reach the service through `owner.host`. They also implement an unclear `hi.f_2`/`hi.g_2` interface with methods named `c` and `b`, so they can't be passed to `map`, `flatMapSingle` or `filter`.

My fix is to give each step a named top-level class that implements RxJava's `Function` and carries `host` plus the call's arguments. The existing mappers can then keep their owner-typed constructors. I prefer this over rewriting the mappers as lambdas, because they already depend on those owner types and use the owner's fields: `UpdatePaymentMapper` reads `owner.address` and `owner.pageWindow`. Alongside that, the helpers move to `Function.apply` and `Predicate.test`. Because the steps live outside the class, `host.api`, `host.cache` and the service's `deleteOrderLine` must be reachable from them. That visibility still needs a look.

The pet step is where the behaviour is wrong, not just the wiring. The old code ran `flatMapSingle(...).toList()`, which yields a list rather than the single `Pair<Result<DraftOrder>, Boolean>` that `setOrderPet` maps on. The line updater also called `updateOrderLine` when the intent is to drop the old pet's lines. The new flow changes two things. First, each line is deleted through `deleteOrderLine`, and `ApprovalResultMapper` turns a success into the draft paired with true. Second, results pass through `HasSuccessPredicate`, and the flow takes the first success, defaulting to `Pair(Success(draftOrder), false)`. So one successful deletion is enough to set the flag, which makes `setOrderPet` replace the prescriptions with null. If every deletion fails, the lines are kept. An unchanged pet id, a null list or an empty list still short-circuits to the false pair. The updater emits `Any`, so it needs a cast to the typed `Function` before `flatMapSingle`.

The cache writes also need to change. `UpdatePaymentMapper` and `ReplaceOrderLineMapper` call `saveAccount` with a draft copy; that should be `saveDraftOrder`. `AddSummaryLineMapper` should call `saveOrdersPage` instead of `saveOrders`. It should also read the cached orders through `orEmpty()`, so a page with a null list yields just the new order at index 0.

In `refresh`, the callables get renamed. Each chain uses `startWith` on the cache's complete-refresh completable, so the doc comment should say the step runs before the fetch, not after. The comment on the pending chain should say the null query clears the selected vet. That also fits `updatePrescriptionVet` on `StaffSessionApi` and `PrescriptionStore` now accepting nullable arguments, which is probably the path the null query reaches.

Tests should pin down the following for `setOrderPet`:
- with a changed pet and two lines where one deletion fails, the result has null prescriptions;
- with every deletion failing, the original lines are kept;
- with the same pet, no deletion is attempted.

For `saveOrder`, a cached page with null orders should end up holding exactly the new order, and the cursor and hasMorePages should carry over. For `updateOrder`, a success should save the draft with the new shipping address, and a null mivelia should keep the draft's current value. For `updateOrderLine`, the returned line should be the mapped server line, and the merged copy should be written through `saveDraftOrder`.